The community repositories and use cases currently return an opaque flow type, `i_2`, with no element type. Callers of `getGroupListNews` can't tell what the stream emits and must cast blindly. The signatures should state the real flow element types so that callers compile against what they actually receive.

Right now `CategoryNewsRepositoryImpl.getGroupListNews` null-checks `groupId`, `cateId` and `query` and then returns a bare `i_2` from kotlinx.coroutines.flow. That type name is unclear and has no generic parameter, so nothing in the signature says the result is a paged stream of news items. I want it to return `Flow<PagingData<SportData>>` and import `Flow`, `PagingData` and `SportData`. The null checks and the body stay as they are; only the declared type changes.

The signature has to match the `CategoryNewsRepository` interface and `GetListNewsUseCase.invoke`, so those get the same type. The sibling repositories (`CommunityRepository`, the post `Repository`) and their use cases move to their concrete `Flow<Result<...>>`, `Flow<PagingData<...>>`, `Flow<List<String>>` or `Flow<PListingResponse.SearchHashTagsResponse>` types at the same time. Otherwise the codebase is left half typed.

Call sites that cast the old return value probably need a look. Mainly, the project should compile without unchecked casts.